The zero-argument action callbacks, such as the dialog dismiss actions and playback actions, are typed against an opaque interface, `l4.a_2`, and return an opaque unit value, `z3.l_2.a`. Kotlin callers expecting a standard `() -> Unit` can't use them directly. They should be real Kotlin zero-argument functions returning the standard Unit.

DismissAndInvokeAction extends `app.collections.l_2` and implements `l4.a_2`. Its `invoke` dismisses the dialog, calls `action.onClick.invoke()`, and returns `z3.l_2.a`. The many sibling actions are built the same way, except that they extend `m4.l_2`, not `app.collections.l_2`. That means this class is also the odd one out on its base class. What these names mean is unclear. Because of that, anything typed as `kotlin.jvm.functions.Function0` won't accept these objects, and their return value isn't `kotlin.Unit.INSTANCE`.

I'll implement `Function0` directly, return `Unit.INSTANCE`, and switch the import to `m4.l_2` so every action has the same base. The other route would be wrapping each action in an adapter at each call site. I'm not doing that because it leaves the odd types in place.

The dismiss-then-invoke order stays as it is. That matters if `onClick` throws: the dialog is already closed.

Every sibling class needs the same edit. Callers that cast to `l4.a_2` probably need a look too.

A test should check that invoking the action dismisses the dialog, calls the callback once, and returns `Unit.INSTANCE`.